In the related-content loader, the method that runs an on-demand search and emits its content list has a vague name, `search2`, which says nothing about what it does. It should get a descriptive name so that callers reading the clip and music branches can tell what kind of search they are triggering.

Right now `search2` takes a `SearchRequest`, calls `onDemand.searchItems`, bridges the result to RxJava 3, subscribes on the io scheduler and maps each response to its items. The CLIP and MUSIC branches for VOD content both build a genre request, add their extra params and call `search2`. The "2" suffix hints at some earlier or alternate search, but none is evident, and the KDoc already calls it an on-demand search. The name should match that, so I'm going with `searchOnDemand`. I could add a new name and leave `search2` in place as a deprecated alias, but that keeps the confusing name alive for no clear benefit.

This is a pure rename. The signature, body and return type stay the same. Both call sites in this file need updating. The function is public, so I still need to search the project for other callers or tests that use `search2` before renaming. Existing tests for the clip and music paths should pass unchanged. If a test calls the method directly, it only needs the new name.